The event-handler action still calls the old designer, file and dialog APIs (getFileEntry, getParentDirectory, ErrorDialogs). The project is moving these to new names, so this action no longer fits that surface. It should keep working as before: find the form's Foo.java next to it, generate the handler, and show any code-generation error.

Today actionPerformed gets the form file from designer.getFileEntry(). It builds the source name from getBaseName() plus ".java" and looks it up as a child of getParentDirectory(). It calls the generator with the project, that file, the component path, the handler name and the parameter types. On CodeGenException it reports the message through ErrorDialogs.showError, titled with the action's NAME. Other classes are being moved off ErrorDialogs onto Dialogs, and the designer and file entry methods are being renamed. So here I switch to getFormFile(), getParent() and Dialogs.showError and keep the arguments the same.

This is only a rename. The lookup of the source file next to the form and the error handling keep their behaviour. I should check that getParent() returns a directory entry with the same getChild semantics. I also need to confirm that Dialogs.showError takes the same (Component, String, String) order, and that no other callers still use the old names. A test could check that the form Foo resolves to Foo.java in the same directory.